On the first screen, a button can stay dimmed after a touch is cancelled, for example when a scrolling parent takes over the gesture. The dark overlay should always clear when the touch ends. Also, the video duration check never frees the metadata retriever it opens.

The touch listener on the first screen puts a translucent black color filter over the view's background on ACTION_DOWN. It clears the filter only on ACTION_UP. When the framework delivers ACTION_CANCEL instead, because a parent intercepts the gesture or the touch is otherwise aborted, no UP arrives. The filter then stays and the button looks pressed until the next full tap. The simplest fix is to have the cancel case fall through into the existing UP branch, so both paths run the same clearColorFilter and invalidate. The other screens share this listener pattern and need the same fix.

Separately, the check that rejects videos of 1500 ms or less creates a MediaMetadataRetriever and reads the duration, but it never releases it. That leaks native resources each time a video is picked. I can release it as soon as the duration string is read, since nothing uses the retriever after that point. The parse of the duration string comes after the release, so that part is unaffected.

A test should press a button, send ACTION_CANCEL, and check that the background has no color filter left. It should also check that a normal tap still clears the filter.